The service factory's method names do not match what they return. `createCollectionService` hands back login and user handling, `createStatService` hands back favourites, and `createSyncService` hands back the wallet. Callers read as if they use the wrong service. The names should say what each call returns, so call sites read truthfully and are easier to maintain.

In this activity, `open` checks `isLogin()` on whatever `createCollectionService()` returns. `onInit` stores the result of `createStatService()` in a field named `collectionService`. So the login object comes from a "collection" factory method, and the favourites object comes from a "stat" one. The same mismatch appears elsewhere. `MainActivity` assigns `createCollectionService()` to `userAuthManager`. `CoinChangeActivity` gets its `walletManager` from `createSyncService()`. The factory names look shuffled relative to their return types, which makes every caller misleading.

I could rename only the local fields to match the factory. That would cement the wrong names, so I am renaming the factory methods after what they return instead: `createUserAuthManager`, `createCollectionManager`, `createWalletManager`, `createAdManager`. Behaviour should not change. The factory itself and every caller must move together, including the test that reads the score through `getUserInfo()`. I still need to check the others, such as `createFileService` and `createTaskService`. In `CoinTaskActivity`, `taskRepository` and `userRepository` still look swapped. Existing tests, updated to the new names, should pass unchanged.